Voice notes in the photo gallery misbehave in a few ways. After a note uploads, the album listing is fetched again on the main thread, which can freeze the screen. If a swipe takes the touch away from the held record button, recording never stops, so the note is never saved and the record dialog stays open. A failed upload also leaves a dialog up. Separately, moving a file onto a path that cannot be written must keep the source file. The gallery tests should cover all of this so these bugs do not come back.

Today the gallery's upload handler loops over MyApplication.baseInfo and calls MyApplication.http.getSync for each next URL. The handler runs on the main looper, so every network fetch blocks the UI before data.txt is rewritten. The record button's touch listener only reacts to ACTION_DOWN and ACTION_UP. When the pager takes the gesture over, the button gets ACTION_CANCEL instead. Recording then never stops, the photo is never marked, and the record dialog never closes. In the activity I plan to run the fetch loop on a plain background thread, handle ACTION_CANCEL the same way as ACTION_UP, and return true from the long-click listener so the release does not also start playback. This reasoning is about the gallery tests that pin these behaviours.

The existing voice-note test presses and releases the button by hand, then polls data.txt until it mentions travel1.mp3. That poll cannot show which thread did the fetch. It would pass just as well with the blocking call on the main thread. So I will replace MyApplication.http with an anonymous FinalHttp subclass whose getSync override records whether Looper.myLooper() is the main looper before calling super. I give it the session cookie through HttpUtil.getSessionCookie(), because the swapped client no longer carries the one set at sign-in. Afterwards I assert the flag stayed false.

Since the write now happens off the main thread, the wait condition needs thought. I will read the activity's photoInfoes list with ReflectionHelpers and wait until the first ViewphotosInfo has a mid. Only then do I assert that data.txt contains the note's name. The later assertions stay the same: the recorded seconds on the button, playback, and deletion both here and on the server.

For the cancel path I pull the press, one second of idle, and release into a small hold helper that takes the release action. That way one gesture can end with ACTION_UP and another with ACTION_CANCEL without repeating the touch code. After the first note is deleted, I install a FinalHttp whose post immediately calls onFailure with an IOException. Then I hold with ACTION_CANCEL and idle. The test checks that the mp3 exists again and that photos.get(0).isExistsAudio() is true, which proves the cancel stopped the recorder and marked the photo. It also walks ShadowDialog.getShownDialogs() and asserts none is still showing, which covers both the record dialog and the upload dialog after a failure. I still need to check that the failure callback in the activity really dismisses its progress dialog. If it does not, this test will fail, and the activity will need that fix too.

The copyfile test currently checks a move into a new folder and a file copied onto itself. I want it to also cover a target that cannot be written. The simplest reliable case is a directory that sits at the target file's path, with a child inside so it cannot just be replaced. Copying the moved file there with the delete flag set must leave its bytes untouched. What copyfile does now when opening the output stream fails still needs a look. If it deletes the source regardless, that has to change so the delete only happens after a successful write.

Imports follow from these pieces: Dialog and ShadowDialog, ViewphotosInfo, HttpUtil, IOException, List, and the afinal FinalHttp, AjaxCallBack and AjaxParams types for the overrides. The test comments should say that the listing is fetched off the main thread, that a swipe ends a note too, and that an unwritable target leaves the source in place.